When a cart copy includes a TYPE that has a body, the destination gets a broken type. The DDL holds the spec and the body, each closed by its own "/", and both are run as one statement. The body ends up inside the spec's source. Each unit should be created on its own.

For PROCEDURE, FUNCTION, PACKAGE, PACKAGE BODY, TRIGGER, TYPE and TYPE BODY, `statements` trims the DDL and strips only a trailing slash at the very end. It then adds the whole text as one statement. A TYPE's DDL carries the spec, a "/" line, then the body and its own "/", so the spec and body go to the server as one statement. The body text is compiled as part of the spec and never becomes a body. The fix is to split the PL/SQL text at every line that holds nothing but a "/" (multiline mode, with whitespace around it allowed), then trim each piece and drop any that are empty. Because the split is anchored to a line holding only a "/", a slash inside code, such as a division, does not break a unit. A single-unit function still yields exactly one statement, and the doc comment should say one statement per unit.

The test should add a type with a member function and a body to the cart, along with the existing function. After the copy, it should check that the destination's TYPE_BODY DDL holds the body's code. It should also keep the check that the copied function still works.